The connect test should show that a single tap on Connect is enough. Today it taps repeatedly until the VPN consent request appears. Its check of the status line after traffic arrives should also reflect what a user would really see: the usage in MB and a session timer that has moved past 00:00:00. This matters because the test suite's shared wait helper is becoming stricter about when queued main-thread work runs.

The shared `AppHost.waitFor` currently idles the whole main looper on every pass. It is changing to run only tasks that are already due, one at a time, and to stop as soon as the condition holds, so no time passes on the app's clock. Tests that quietly relied on a full drain need an explicit `idle()`. In this test, `tapConnectUntilConsent` hides whether one tap really leads to the consent request. I click `btnStart` once and assert right away that its text is `region_checking`. Then I wait with `peekNextStartedActivityForResult` until the consent intent is started, take it with `getNextStartedActivityForResult`, and feed `RESULT_OK` back as before. If one tap does not get there, the test now fails instead of retrying.

For the status line, `idleFor(Duration.ofSeconds(2))` only moves the looper clock. The session timer probably measures real elapsed time, so it could still read 00:00:00. I sleep a little over a second of real time, then run the looper forward a second so the pending tick fires and redraws `tv_vpn_status`. The test then pins both that "3 MB" appears and that the timer is no longer zero.